The export tests call AppRun.probe to read frame counts and the output width. AppRun is the shared JUnit rule that starts JavaFX and runs every test on the FX thread. It should not also hold ffprobe helpers that only the export tests use. That helper is being taken out of AppRun, so the export tests need their own way to count frames and to check the encoded width. They must keep asserting the same things: 40 frames, a width of 160, audio present, and motion only inside the mask.

Right now ExportTest reaches into AppRun twice. It calls AppRun.probe(file, "nb_read_frames") in frames() for non-WebP output, and AppRun.probe(mp4, "width") in videoMovesOnlyInsideMaskAndLoops. AppRun is becoming leaner: the probe method and its Consumer import are going away. So both call sites break, and I need to cover what they did.

For the frame count there is nothing in the app's metadata classes that I know counts decoded frames, so I'll move the same ffprobe call into ExportTest as a private static probe. It runs ffprobe through FfMpegExecutor.run with -count_frames, selects stream v:0, and uses csv=p=0 output. It collects the last output line through an anonymous Consumer<String>, which keeps the Java 7-style inner-class form used elsewhere, and needs the java.util.function.Consumer import. For the width, the test already builds a FileMetaReader on the same mp4 to check the audio. Using new FileMetaReader(mp4).getWidth() and comparing against the int 160 goes through the app's own reader instead of ffprobe text, which is the better assertion. I'm also dropping the stale doc comment on export(); it only restates what the method does.

One edge case: if ffprobe prints nothing, probe returns null and Integer.parseInt throws. That fails the test loudly, which is fine. The WebP branch still counts ANMF chunks, so it is unaffected. The tests should still pin down 40 exported frames, a width of 160, present audio, and the change thresholds inside and outside the mask.